The "open settings" dialog that appears after a permission is permanently denied calls its builder and dialog through short, unclear method names (m, g, d, h, j, a, e) that do not match the standard AlertDialog API. As a result, the dialog probably cannot be built or shown reliably. Users who refused a permission with "don't ask again" should see a non-cancelable dialog with these parts: the app name as the title, the explanatory message, a Cancel button that reports a permanent denial, and an Open Settings button. Both buttons should use the configured text colour.

In showSettingsDialog, the code creates an AlertDialog.Builder and then uses single-letter methods to set the title, the message, the non-cancelable flag and the two buttons. It creates the dialog with a(), reads the buttons back with e(...), and recolours them. Those names are unclear and do not match the builder's documented setters. Everything sits inside a try with an empty catch, so any failure is swallowed, and the user probably just sees no dialog. That is likely why this went unnoticed.

The fix is to call the real AlertDialog API: setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton, create, and getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE. I considered reaching these methods some other way, but that would keep the code dependent on names that mean nothing. I will leave the behaviour alone: the same message concatenation, the same listener callback with PermissionDenial.PERMANENT_DENIED and the caller's permissionCode, and the same settings intent. I still need to check which AlertDialog class is imported. Both the platform class and the androidx one offer these methods. The resource holders ErrorMessages and ColorResIds supply the strings and colour, and the callback's denial type comes from PermissionDenial.

There are two edge cases to keep. If a dialog is already showing, the new builder is discarded and the existing dialog stays. Button colours are set only after show(), because getButton returns the buttons only once the dialog has been shown.

A test should check four things. The shown dialog's title is the app name and its message is the joined string. The dialog cannot be cancelled by tapping outside it. Cancel calls onPermissionResult with PERMANENT_DENIED and the given code. Open Settings fires ACTION_APPLICATION_DETAILS_SETTINGS. A second call while the dialog is showing should leave only one dialog on screen.